The categories screen no longer matches the rest of the project. It calls collection helpers, a LiveData type and a lifecycle callback by short, unclear names such as h_2, p and C0. It still imports the view helpers from the old util package under their old names, even though the other screens now use the extensions package. The screen should use the standard Kotlin collection and AndroidX names and the current view helper API, so it builds with the rest of the app and can be read and maintained. Its behaviour must not change.

Right now the fragment builds its category lists through h_2.f. It picks a lesson to open after a notification through h_2.k(h_2.c(lessons)), and it requests all lessons through h_2.b(FilterType.ALL). The lessons LiveData is typed as p, and the reload happens in an overridden method called C0. Feedback goes through ViewUtils.showMessage and ViewUtils.setVisible, imported from com.rensaren.vvapp.util. None of these names say what they do. The neighbouring code has already moved on: LessonManager now returns io.reactivex Single and Completable, and the authentication screen imports ViewUtils from com.rensaren.vvapp.extensions and calls ViewUtils.snackbar. This fragment is now the odd one out and probably no longer compiles against those files.

The fix is to map each unclear call to the real API it stands for, and not to rewrite any of the logic. A list built from an array becomes CollectionsKt.listOf, and so does the single-element list. The lesson pick becomes CollectionsKt.firstOrNull(CollectionsKt.shuffled(lessons)), which matches the existing comment: it picks one lesson, and an empty list yields null so nothing is opened. The LiveData type becomes MutableLiveData, and C0 becomes onResume, which still calls super and then loadLessons with a list holding only ALL. I could have wrapped the old helpers in local aliases, but that keeps the confusion alive. Using the standard library directly is the only form someone else can read.

The Category constructor calls need care. Every call currently ends in null, null, 24, null, which looks like a default-argument mask and is awkward to call from Java. I'd rather pass the two trailing values explicitly: FilterType.NEW and FilterType.FAVORITES for every category, both the top ones and the additional ones. Those are probably the defaults the mask stood for, but I still need to check the Category declaration to confirm it. If the defaults differ, explicit values would quietly change what each category filters by. The main filter of each category stays as it is, and "search" still maps to ALL.

For the view helpers, showMessage becomes snackbar. I keep the same trailing 0, 2, null arguments and pass the string resource ids error_sign_in_with_google and error_base. setVisible becomes setVisibleOrGone for the progress bar, the app bar and the category list. I still need to check that the old helper also hid views with GONE and not INVISIBLE, otherwise the layout could jump while loading. The snackbar overload here takes a resource id, while the authentication screen passes a String, so both overloads need to exist in the extensions ViewUtils.

The edge cases mostly stay as they are. When no user is signed in, the tap still shows the sign-in error and returns without sending a filter. The lesson opening after a notification still depends on the isOpenAfterNotification argument and the shouldOpenLesson flag. The bigger risk is onResume: C0 was marked @Override, so if it was not really the resume callback, renaming it would change when lessons reload. I believe it was, but I'll confirm it against the BaseViewModelFragment hierarchy.

Tests should pin down the following. The top list holds seven categories in the order hair, face, oral cavity, body, hand and nail, feet, sport, each with its matching filter. The additional list maps new, favorites and search to NEW, FAVORITES and ALL. Resuming the fragment asks the view model for ALL only. An empty lesson list after a notification opens nothing, and a list with lessons opens one of them just once. showLoading shows the progress bar and hides the app bar and list, or the other way round. An error, and a tap without a signed-in user, both show a snackbar on root.